In the container-transaction editor, when a bean has a bean-wide transaction entry (method-name '*'), changing one method's attribute in the table's attribute column does not carry through. The saved descriptor still has the bean-wide entry instead of the method's own attribute. An edit to a method or to a method folder under a bean should replace the bean-wide entry, so that each method is saved with its own attribute, the same way the transaction-type editing path already behaves.

The per-bean ContainerTransData carries a noMethodTrans flag. While the flag is set, the save probably writes a single '*' entry for the bean. SetTransType already clears the flag. setValueAt does not clear it: it returns early on an empty string, then sets the attribute on an EJBMethodInfo or on every method under a home, local-home, remote or local-remote folder. The flag stays set, so the edit never reaches the descriptor.

I could call into SetTransType. It is simpler to mirror what it does. Before setting anything, I loop over m_containerTransDataList and clear noMethodTrans for any entry whose remote, home, local-remote or local-home method list contains the node. In each folder branch, I also clear the flag through GetCTData for that folder's EJB name. The empty-string early return stays ahead of all this, so a blank edit still leaves the bean-wide entry alone. The test takes the last method folder under Order, sets "Never" on a method named total, and saves. It then checks that total is written under Never and that Order no longer has a '*' method.